The status tests and the app-start harness each register the phone's document and media providers by hand, and those copies have already drifted apart: only the start harness sets up the shared storage root. Every test should get the same phone setup from one place.

Right now the status test support's setUp registers ExternalStorageProvider under "com.android.externalstorage.documents" and MediaProvider under "media" through Robolectric.setupContentProvider. It then clears BookmarkDatabase's static instance by reflection. StartApp repeats the same two registrations after it copies the status files. It also points ShadowEnvironment's public directory at the external storage root, which the test support never does. So the two setups can disagree about where the statuses folder lives. Any provider change has to be made twice.

I am moving the provider setup into one call, Phone.installProviders(), next to the activities, and calling it from both places. The direct provider imports and the Robolectric import then go away here. The database reset stays in this file because it is specific to the tests. Two things still need a look. First, the storage-root setting from StartApp should probably move into that call too. Second, StartApp now installs the providers before copying files, so I need to check that this order still works when the persistable grant is taken on StatusFiles.uri. The other tests record a purchase through Phone.pay instead of setting the flag directly, so those files change along with this one. A test should pin down that the statuses folder resolves through the documents provider the same way in the grid tests and in StartApp.